When a recorder is saved from the manage-recorder screen, the database insert runs in the background. It reads the same TiveData object that the screen rebuilds on every save tap. If the user taps save again, or the data is rebuilt before the background insert reads it, the running save can see cleared or half-written fields. Each save should store exactly the values that were on screen when it was started, however later saves overlap.

Right now makeTiveData reuses one instance: if mTiveData already exists it calls clear() and then refills it from mInfoView and the other views. The save handler builds the data and starts a TiveTask, and doInBackground later passes mTiveData to DatabaseHandler.insertDVRInfo. Because the background thread reads the field only when it runs, a second save between execute() and that read clears and rewrites the very object the first insert is about to use. Clearing was there so keys from an earlier build don't linger. Making a fresh object each time gives the same guarantee without mutating anything a task already holds.

Recreating the object is not enough on its own. doInBackground would still read mTiveData by field, which by then may point at a newer build. So I keep a separate mSaveData reference, assign it just before starting TASK_SAVE, and have the insert read that. A later tap still reassigns mSaveData. The real gain is that an object handed to a save is never cleared or refilled again. The same reuse pattern is in ModifyDeviceActivity and in both device fragments' getValidData, so those get the same treatment. A test should build the data, then build again with different field values, and check that the first object is unchanged and has no leftover keys.